The cleanup branches in KeyEventHandler9 cast their captured objects to the wrong or unclear types. This covers the view size resolver's pre-draw cleanup and the network callback teardown. Cancelling either one should remove its listener or callback cleanly, with no cast failure.

This handler switches on a mode and runs teardown work. In the network case it reads `networkMonitor.connectivityManager` directly and unregisters the `DefaultNetworkCallback`, swallowing any Throwable. In the default case it casts `obj4` to `ViewProvider` and `obj2` to `cf5`, whose meaning is unclear. It then removes the pre-draw listener from the captured `ViewTreeObserver` if that observer is alive, and otherwise from the view's current observer. What actually reaches this branch is probably coil3's `ViewSizeResolver` and a plain `ViewTreeObserver.OnPreDrawListener`. With the current casts, cancellation would fail right where cleanup should happen, and `removeOnPreDrawListener` wants an `OnPreDrawListener` anyway. So I'll cast to those concrete types rather than keep the unclear `cf5` type.

For the network case I'll go through `getConnectivityManager()`. The monitor probably exposes the manager only through that accessor. `NetworkMonitor` has also been reused where it doesn't belong: the sound throttle in `SelectionScroller` should be typed `SoundThrottle`. Other call sites reading these members need a look. A test should cancel an in-flight size resolution and check that the listener is removed on both the alive and dead observer paths. It should also check that cancelling network monitoring unregisters the callback.